In ShooterMover, the field that holds the value passed as the sprite transform to the draw call is named `variant`, and the constructor comments speak of "variant 0" and "variant 2". That name hides what the value actually does, so a reader has to trace it into the draw call to learn its meaning. The field and comments should plainly call it a transform, with no change in behaviour.

Right now ShooterMover keeps a private int `variant`, set to 0 by the plain constructor and to 2 by the one that takes a `byte flip`. The byte only chooses which constructor runs. The field's sole use is as the last argument of the sprite draw call, after `Graphics.LEFT | Graphics.TOP`, which is the transform slot. The field comment already says "Transform passed to the sprite draw call: 0 or 2", so only the name and the constructor comments disagree with it. Renaming the field to `transform` and updating those comments makes the code say what it does.

I'm keeping this to a pure rename. Both constructors still assign 0 and 2, the calls to `super` with the trailing 2 stay as they are, and the draw call gets the same value as before. I thought about replacing the magic numbers with named constants, but that is a separate step. The field is private, so nothing outside the class should reference it, though it is probably worth a quick search for any other `variant` naming used in the same sense. A test is hardly needed; the thing to confirm is that each constructor still draws with the same transform value.